The builder API still relies on opaque names. Every builder overrides a method called `a`, and reads its input from a field that is also called `a` on `BuildParams`. Call sites therefore don't say what they do. ChooseTimeBuilder and the other builders should use the descriptive names `build` and `getPayload()`, so the code is readable and stays in line with the renamed base `Builder` API. Behaviour must not change.

In ChooseTimeBuilder the override marked as implementing `r7.c_2` is named `a(BuildParams)`. It reads `buildParams.a` twice. The first read casts it to `ChooseTimeContract.Mode` and switches on the ordinal: 0 gives `NoOpHandler`, 1 gives `VoidResultMapper`, and anything else throws `NoWhenBranchMatchedException`. The second read casts it again to build the `ReviewFlow`, together with `BarberRepository` from the sub-scope keyed by `ChooseTimeContract`. The base `Builder` and `BuildParams` are being renamed: the entry point becomes `build` and the payload is read through `getPayload()`. That means this override has to be renamed too, or it no longer overrides anything. I'm not adding a compatibility alias for `a`, because keeping both names would leave the opaque one in circulation.

The edit here is mechanical. I rename the method and swap both payload reads for `getPayload()`. The casts, the ordinal branching, the scope lookup and the construction order all stay exactly as they are. The same rename is needed in the sibling builders: BookingCodeBuilder, AddPromoCodeBuilder, DorteRaBuilder, the ReserveAndPayModule lambda and AddNewCardBuilder, which also picks up a changed import for `GiftCardCoversTotalState`. Any callers that invoke `a(...)` on a builder probably need updating as well. A test should build with each `Mode` value and check that the expected handler type is chosen and that the same mode reaches `ReviewFlow`.